The daily combined fetch expects a different use case and params type than the one that actually runs it. OvertimeUseCase passes itself and its own Params, so the two do not line up. The daily balance and solar logs should load together again for the day view.

Today CombinedTagValuesFetch is built around CaltaviaUseCase and CaltaviaUseCase.CaltaviaQueryParams. OvertimeUseCase.execute, though, hands it `this`, its own Params and a trailing null through an unclear helper call. The view model still builds CaltaviaTagParams, but it is to build OvertimeUseCase.Params directly, so the fetch has to accept that use case and that Params type. Inside, it still starts getEnergyBalanceDailyValues and getSolarLogs with async in one coroutineScope and awaits both. I'll keep that part. OvertimeUseCase.execute should construct the fetch with the two arguments and call invoke with the continuation. Its UseCase type arguments also need checking against the base class's declared order.

I'm switching the repository calls to positional arguments. HomeEnergyRepository is probably a Java type, and Kotlin won't take named arguments for Java methods. The risk is ordering: accessToken, ldapId, slid, date must match the repository signature exactly, and I still need to confirm that Params exposes fields with those names. The monthly fetch gets the same treatment. A test should pin down the argument order passed to both repository calls, and check that a failure in one request cancels the other and surfaces from invoke.